The news panel measures itself at construction by passing layout-parameter constants where the measure call expects measure specs. Its measured size therefore comes from a meaningless spec. It should be measured without constraints, so the size reflects its inflated content.

In the constructor, NewsView inflates channels_view and sets WRAP_CONTENT layout params. It then calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, but measure takes MeasureSpec ints, which pack a mode into the top two bits and a size into the rest. Passing -2 sets every bit but the lowest, so neither the mode nor the size means anything. It only compiles because both are plain ints. RecordsView, SettingsView and SongsView share the same construction pattern and need the same fix.

I'll pass MeasureSpec.UNSPECIFIED for both dimensions. Its value is 0, so it is the same as makeMeasureSpec(0, UNSPECIFIED): no constraint, and the view sizes to its content. I could drop the early measure entirely, but code after it may probably rely on a measured size, so I keep the call and only fix its argument. A test could construct the view and check that its measured width and height are non-negative and follow its content.